The login callback in IMUtils, and several other NIM SDK callbacks across the app, check success by comparing the result code to a bare literal 200. We want those checks to use the SDK's own named success code. That makes the intent clear, and the checks stay correct if the SDK's convention is ever referenced elsewhere.

Right now the onResult override in the login flow compares code against 200 and logs "登录成功" on a match, otherwise "登录失败" with the code. The same magic number appears in other RequestCallbackWrapper handlers: evaluation submission, the custom notification send in TemplateHolderCard, form file upload, the recent contacts query, schedule message lookup and the Evaluator dialog. The NIM SDK already exposes ResponseCode with RES_SUCCESS, so the readable fix is to import it and compare against ResponseCode.RES_SUCCESS everywhere. I'm not adding a local constant or helper, because that would just duplicate the SDK's definition.

RES_SUCCESS should equal 200, so behaviour shouldn't change. The Evaluator has both an == and a != branch, and both need swapping so they stay complementary. Comments that mention "code 200" get updated too. No new tests are strictly needed, but a quick check that login success and failure logging still follow the returned code would confirm nothing shifted.